Each group of job tests builds its own copies of the same fixtures. It has its own wallet-payment call, its own hard-coded payer password, its own form-posting code for gateway notifications and its own way to make a non-individual shop. The purchasing-agent (daigou) tests still repeat the raw wallet-payment request and build the notify form by hand. If the payer password or a fixture changes, every group has to be edited separately. The daigou tests should use the same shared fixtures as the invoice-payment tests, so that there is one place to change.

Today the daigou paid-notification test pays an invoice by posting to /org/invoice/wallet/towallet with invoice_id, the literal password "123456", paymentMethod "misara" and func "scan". It then reads transactionId from the reply. Next it fills a LinkedMultiValueMap by hand and sends it to /v2/invoice/notify through rest.postForObject. The invoice-payment tests kept a private payFromWallet helper with the same request, so the knowledge is duplicated. Now the base class owns a PAYMENT_PASSWORD constant of "246810", described as the password of payers made by payer(). The literal "123456" would probably stop matching once payer() uses that constant, so the daigou test has to move in step.

I am switching the daigou test to the shared payFromWallet(payer, invoice, PAYMENT_PASSWORD) and to a shared postForm for the notify call. That lets me drop the MultiValueMap imports. I considered keeping a local helper in this test, but that would just recreate the duplication that the invoice-payment tests are shedding. The send-refusal test also needs a shop that is not the individual one and that gets 424 on /org/daigou/send. I am using the common shop() fixture there instead of companyShop(). I still need to confirm that shop() yields a shop the send endpoint refuses with 424, and that companyShop() is no longer needed by other tests.

The assertions themselves stay put. The order must read status "paid" and payment_method "misara" after the notify. The send-refusal test must still see 204 for a parcels-only order, 424 for the other shop, and 400 when the individual shop sends another shop's order. Those expectations are what should pin down that moving to shared fixtures changed nothing observable. The only other thing to check is that postForm posts as a form, as the hand-built map did.